The badge card's count badge is drawn by a content lambda whose name no longer matches the composable it stands for. Other restart lambdas are being aligned with the functions they actually call. The badge should be aligned the same way, so it still compiles and renders the count unchanged.

Right now BadgeCardContent places a small badge at the box's corner, offset by -8 and 8, tinted with color 4293870660L. It fills the badge through ComposableLambdas.composableLambda with key -1810576071 and a CountTextContent built from count and 1. This sits alongside a wider tidy-up. Sibling restart lambdas such as IconLabelContentLambda now call InfoItem and InfoRow. The dashboard file gains functions like labeledIcon, infoRow and statLabel under the names their restart lambdas use. The badge's content class is being settled as BadgeCount in app.ui.screens, so the import and the constructor call need to follow it.

I'll change only the import and the constructor. The lambda key, the offsets, the color, the flags 3120 and 4, and the argument pair (count, 1) all stay as they are, so recomposition and layout don't move. I should probably check that BadgeCount takes the same (count, 1) constructor, and that nothing else still refers to CountTextContent. A test should pin that the badge shows the count text in the same corner position.